The image helpers for cropping and compression sit in a class named ImageUtils2, and every screen that crops a photo calls into it. The name says nothing about its role and hints that a second copy exists. The callers should use the plainly named ImageUtils helper instead, so the code is easier to read and maintain.

In this activity, the banner crop builds its intent through ImageUtils2.buildCropIntent. It passes the picked path, this.imagePath, the screen width, and a height of width divided by 2.5. It then starts request 1107 only if resolveActivity finds a handler. The many other crop screens call the same method with their own paths and sizes, and the publish file preparation calls ImageUtils2.compressImageFile. The job is to point all of them at ImageUtils, which probably means the helper class is renamed or merged. I will keep every argument and the request codes exactly as they are, so the behaviour should not change.

Each caller needs the import edited and every call site edited; EditShopProfileActivity has two call sites. Any other class still importing ImageUtils2 will stop compiling once the old class is gone, so I still need to search for remaining references, including tests. A test should confirm that buildCropIntent from ImageUtils returns an intent with the same output path and size as before, for example 1080 by 432 here.